Events in the app are posted through an unclear call, `pc.c_2.f().q(...)`. This covers device-added events, tab switches, talk state, lens focus and the WeChat union id. No one reading it can tell what it does. The wanted outcome is that every event post reads plainly as a post to the shared default EventBus. Delivery to existing subscribers must not change, so the code is easier to maintain and to test.

Right now AddRequestUtil posts `DeviceAddedEvent(deviceId)` through `c_2.f().q(event)` in several places. One is after the online check resumes the continuation with true. The others are in the two polling loops, both when `retryCount > 2` cancels `checkJob` and breaks, and in the else branch that cancels the job. The same call shows up in OnlineCheckCallback, CloudAddActivity, AlertDetailVActivity, HwMediaPlayer, WXEntryActivity and a test. From how it is used, `c_2.f()` probably acts as the default bus instance and `q` as post, but the name hides that.

I plan to swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I won't add a wrapper helper, because that would just be another layer of indirection. Subscribers registered on the default bus should receive exactly what they did before. That only holds if `c_2.f()` really returns the same default instance, which I still need to confirm. I will keep ordering the same: resume before the post in the online check, and `checkJob?.cancel()` before the post in the loops. Every remaining caller of `c_2` in other files needs to move as well so nothing posts to a different bus. A test should post through `EventBus.getDefault()` and check that the existing subscribers react. The WeChat flow test will do this once its post moves from `pc.c_2.f().q(...)` to `EventBus.getDefault()`, by checking that the country dialog appears after the union id event.